The date-strip scroll listener extends an opaque base class, z0_2, and overrides methods named a and b. This hides which RecyclerView callbacks it handles and ties it to unclear internals. It should use the standard RecyclerView scroll-listener API, so the code is readable and maintainable.

ScrollDispatcher switches on kind. For kinds 0 to 3 it refreshes the arrows of the matching filter view, and for kind 4 it drives a t_2. It currently subclasses z0_2 and overrides a(int state) and b(RecyclerView, int, int). Those are plainly the scroll-state and scrolled callbacks, but only their shapes show it. The view holders and DeferredAction are moving to named RecyclerView APIs at the same time: ViewHolder, itemView, getChildAdapterPosition, scrollToPositionWithOffset. This class should follow. I'll extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled.

The state callback gains a RecyclerView parameter that the switch does not need yet. The switch bodies stay as they are, and the g2.z0_2 import goes. Registration sites that pass a ScrollDispatcher to addOnScrollListener probably compile unchanged, but they need a look. A test should check that scrolling each strip still updates its arrows and that kind 4 still reaches its t_2.